The foreground audio bridge and the web socket interceptor each check third-party URLs against the mini app's domain whitelist, but they reach it through different classes and use different on-ended pause switches. There should be one domain whitelist rule, with one behaviour for sockets and audio sources. The audio bridges should also read the same on-ended pause/refresh switch, so the behaviour stays consistent and can be tested.

Right now the optimization audio bridge imports a DomainWhitelist from one package and calls isAllowed(fullPath, app, fromDomain). It does this when a non-local source is played by a third party. The new bridge imports a DomainWhitelist from another package, and the socket interceptor uses a third one with isUrlInWhitelist and a Page argument. The callers do not share one rule, so an audio URL and a socket URL can be judged differently. The on-ended behaviour also comes from isPauseOnEndedEnabled here and isResumeOnEndEnabled in the sibling bridge.

I'll put the check in one class, app.web.DomainWhitelist, with isInWhitelist(url, App, appxDomain). It returns false for an empty URL and true when the openSrcDomainCheckNew switch is off or the appxDomain plugin is ignored. Otherwise it searches each valid domain of the app as a regex anywhere in the URL. A missing app or missing domains fails. Passing an App instead of a Page fits this bridge, which already resolves the App, and the socket point can pass page.getApp(). Here I only swap the import and the call, and read isForeGroundAudioOnEndedAutoRefreshPauseEnabled for pauseOnEnded. Tests should pin down a match versus a non-match, the empty URL, a null app or null domains, and the switch-off and ignored-plugin bypasses.